Changing the profile photo has several problems. If I open the camera and then cancel, saving the profile still tries to upload a photo that was never taken. When I pick a photo from the gallery, it fails to upload because the app only handles file paths, and a gallery pick gives it a content URI instead. If the photo can't be read, nothing tells me. After a successful upload, every later save sends the same photo again. The wanted outcome is that only a photo I actually chose gets uploaded, and that it is uploaded once. If the upload fails, I should see a message.

Today the photo upload path in UserProfileDetailsFragment hinges on mCurrentPhotoPath. If it is non-empty, I build an ExifInterface from Uri.parse(mCurrentPhotoPath).getPath(), read TAG_ORIENTATION with a default of 1, and pass the path and orientation to Utils.encodeAndRotate before calling model.uploadPhoto. There are three faults. First, when the camera result comes back RESULT_CANCELED, only a toast is shown. mCurrentPhotoPath probably still holds the file name that createImageFile produced, so a later save tries to upload an empty or missing file. Second, a gallery pick arrives as a content URI. getPath() on it is not a readable file, so ExifInterface throws IOException, which is only printed. Third, nothing clears the path after a successful upload, so each save repeats it.

My plan is to clear mCurrentPhotoPath in the cancel branch and again in onDataReceived, right before refreshProfile. I'm not adding a separate "pending photo" flag, because the existing isEmpty check already acts as that flag. For content URIs I check whether the scheme is "content". If so, I open a stream through getActivity().getContentResolver() and build ExifInterface from it, closing the stream afterwards. File URIs keep the getPath route. Whether Utils.encodeAndRotate can itself read a content URI still needs a look. In the IOException catch I add a toast using profile_photo_upload_failed. That string resource has to exist, and I'm probably adding it alongside this work. One edge case remains: openInputStream can return null, and the stream is not closed if the constructor throws.

The test should pin down two things. A cancelled camera capture followed by a save shows "Profile saved." and never shows "The photo could not be uploaded.". A content URI backed by a registered input stream supplier of a real JPEG uploads successfully and updates PROFILE_IMAGE_URL.